Almost every API call in the app repeats the same two error callbacks: toast the server message, or toast the network-error text. The shared observer's default should give that behaviour, so callers like MainActivity's newcomer-package request can drop the boilerplate and still show the same messages.

Right now MainActivity's newcomer-package ApiObserver overrides onApiError to call ToastUtil.show(msg) and onNetError to call ToastUtil.showRes(R.string.net_error). The base ApiObserver already toasts the message in onApiError, but its onNetError toasts the raw failure message instead of the net_error string. That mismatch is why every caller overrides both. If the base onNetError shows R.string.net_error (which means importing the app's R), these overrides in MainActivity become redundant. I can then delete them along with the ToastUtil import, and only onSuccess remains.

The same cleanup applies to RedpacketListDialog, RoomFragment and ChatRoomGiftListFragment. The gift list's override shows a hard-coded network message instead of the resource, so it will switch to the shared text. Any observer that really wants the raw message still has to override onNetError itself. A test should check that a network failure on the newcomer request shows the net_error string and that a server error shows the server's message.